The game screen code carries compiler and lint warnings that don't reflect real problems. Catch blocks hold a lone empty statement, some getter calls discard their results, and some casts do nothing. The same noise shows up in nearby screens, which reach static members through instance references. All of this hides any warning that matters and makes readers wonder whether the discarded calls are doing something. I want these spots cleaned up so the code reads plainly and builds quietly, with no change to what the player sees or how the game behaves.

Several spots in the game screen are noise. After closing the input streams, the IOException catch blocks contain only a stray semicolon. drawBackground calls backgroundImage.getHeight() and throws the value away, since only the width j is used to step the tiling loop. drawProgressBar calls g.getColor() and ignores the result before setting colour 0 and drawing the frame. The random-look power-up switches on a value cast to byte, even though randomInt is asked for a value under 6. In the collectable drawing branch, the non-spinning side of the ternary casts itemType to int.

None of these does any work. A getter on an image or a Graphics object only reads state. An empty statement is nothing. The switch cases are 0 through 5, which probably match randomInt's range exactly, so narrowing to byte never changes the value; I should still confirm randomInt can't return something outside that range where the cast would wrap. For the ternary, the other branch is already an int expression, so numeric promotion gives the whole expression int type whatever itemType's declared type is. Passing it to drawFrame therefore stays the same. The kind == 3 branch already passes itemType with no cast, which supports this.

I'm removing the dead pieces rather than putting them to use, say by saving the colour and restoring it later. Nothing downstream relies on the old colour or the height, and restoring state nobody reads would just add code. The empty catch blocks stay as empty blocks: swallowing a failed close is already the behaviour, and I'm not changing error handling here.

The sibling screens get the same treatment. The intro screen reads the font through owner when it probably lives on GameContext, and the splash screen calls sleep through game.thread. Thread.sleep is static and pauses the calling thread, so writing it as Thread.sleep is honest about that. I don't need new tests. What should hold afterwards is that the background tiling, the progress bar, the power-up disguise and the spinning and static collectables all render the same as before, and that the build no longer warns at these places.